The action bar wrapper exposes its framework calls under single-letter names (m, n, o), so screen code like getSupportActionBar().m(true) says nothing about what it does. Callers should read as the framework call they perform, to make the screens understandable and maintainable.

Today ActionBarWrapper holds the framework ActionBar and forwards three calls through methods named m, n and o. Only their bodies reveal that they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The class comment even calls them "short names". Every screen that sets up its toolbar (MainActivity, gZop, NewGame, PuzzleGame, PlayMore) calls them opaquely. I rename each method to the exact framework name it forwards to, and update the class comment to match. I prefer this over adding descriptive aliases beside the letters, because keeping both would leave two ways to make the same call.

The internal caller setBackButtonShown must switch to the new name. Every external caller has to be updated in the same change, or the build breaks. A project-wide search for .m(, .n( and .o( on the wrapper type is needed. In MainActivity I also clear up the DrawerLayout calls e and n into findDrawerWithGravity and isDrawerOpen. Behaviour stays identical, so the compile is the main check. A simple test could confirm that each method forwards its boolean to the matching ActionBar setter.